The shared click listener that handles the account page, tips dialogs, the integral page and a few slide views still ties itself to the old `app.ui2` account fragment. It also calls that fragment through an unclear accessor, `g()`, to reach its host activity. The account screen now lives with the other fragments in the app's main UI package, and the listener should work against that fragment. Tapping the profile entry should still open profile editing. The other click actions should behave exactly as they do now. The listener should stop depending on unrelated classes it doesn't need.

Today `MultiActionClickListener2` picks a branch by `type` and casts `target` to the matching class. Branch 3 casts to `app.ui2.MyAccountFragment`, gets the host activity through `fragment.g()`, and if that activity is non-null jumps to `EditProfileActivity` with `ActivityUtilKt.jump2`. I want the fragment from `com.renlefen.create.ui.fragment` instead. I'll use the standard `getActivity()`, which says what it does, and keep the null check so a detached fragment does nothing rather than crashing. Companion files are dropping their `app.ui2` imports too (`CreatorFragment`, `ProfileSetFragment`), so this is probably part of retiring that package. Whether anything else still references `app.ui2.MyAccountFragment` needs a check across the project.

Several branches also read a static value into a local that is never used. These are `AccountSecurityActivity.DEFAULT_REQUEST_CODE2`, `CourseDetailActivity.launcher`, `MyIntegralActivity.INIT_FLAG`, `AttachedSubjectSlideView.INIT_FLAG` and `RichTextSlideView.INIT_FLAG`. Some of them couple this listener to classes it otherwise doesn't need, and all of them add noise. The sibling listeners are shedding the same kind of reads. I'll delete them rather than keep them around, since nothing consumes the values.

One subtlety is that a non-constant static read can force class initialization. `CourseDetailActivity.launcher` in particular looks like an object, so removing it could shift when that class's static setup runs. That setup probably happens again when the activity is used, but it's worth a glance. The casts, `Intrinsics` checks and actions in every branch stay the same. That includes dismissing the dialog, invoking the `Function1`, starting `IntegralRecordActivity`, and hiding the slide views.

A test should pin down three things. Type 3 with an attached fragment launches `EditProfileActivity`. Type 3 with a null activity does nothing. The other types still perform their existing single action.